The one-time sync scheduler, like the other sync code, is written against short opaque names such as `b_2`, `b_2.m()` and `.K()`. Nobody reading it can tell what it returns or how it handles errors. It should read in the named RxJava 3 vocabulary its callers use, and behave exactly as it does now.

Today the scheduler returns a `b_2`. It looks up the worker type for the given `SyncWorkerId`. When the type is unknown, it logs and returns `b_2.m()`. When `shouldSync` says a sync is due, it enqueues the worker and returns `updateLastSync(...).K()`. Otherwise it returns `b_2.m()`. From the way these are used, `b_2` is probably RxJava's `Completable`, `m()` is probably `complete()`, and `K()` is probably `onErrorComplete()`. The background sync observer uses the same calls on the same type, and the `updateLastSync` extension also returns `b_2`. So I am renaming to the real types rather than wrapping or adding adapters. The extension and the other observers move to `Completable` at the same time, so the types still line up.

Behaviour must not change. An unknown id still completes with no signal, the same as a sync that is not due, and the comment needs its reference updated to `Completable.complete()`. Any error from recording the last-sync time is still swallowed. A test should pin down three cases: an unknown id and a not-due sync both complete without enqueueing, and a due sync enqueues and still completes even when `updateLastSync` fails.